The code in TaskRuleDialogHelper that builds the "reached" rule text is hard to follow. It parses a rule string such as "YXZY:30,N:80" into a minutes value and a percentage, but the locals are called split1, spannableString1, spannableString2 and spannableString3. A reader has to trace each one to learn which is the minutes, which is the answer-count percentage and which is the red "(提交后方可过关)" hint. The names should say what each value holds. The dialog's text, colours and parsing must stay exactly as they are.

Right now the block splits the rule string s on commas into split1. It takes the part after ":" in split1[0] as the minutes figure and the part after ":" in split1[1] as the percentage. Each is wrapped in a SpannableString coloured 0xFF0099FF and appended to reachedContent around the fixed labels "每篇作答", "分钟\n", "作答题数:" and "%\n". A third span holds "(提交后方可过关)\n" in Color.RED. The numbered names tell me nothing about which value is which. I plan to rename them to parts, minutesValue, countRateValue and passHint. That matches the role of each value and the existing comment about "YXZY:30,N:80" giving 30 minutes and 80%.

This should be a pure rename. I considered pulling the repeated "new span, set colour, append" pattern into a helper, since it appears three times. I'm keeping this step to naming only so that behaviour cannot shift. The existing comment already warns that input with fewer than two parts, or parts without ":", makes the indexing throw. That stays as it is; this change neither fixes nor hides it. Every reference to each old name has to be updated, including the length() calls inside setSpan, or the code won't compile. The companion helper for adjusting task dates gets the same treatment, with its two parsed dates renamed to startDate and endDate.

Since output must not change, a test should feed "YXZY:30,N:80" and check three things. The built text should read "每篇作答…30分钟\n作答题数:80%\n(提交后方可过关)\n", with whatever spannableString holds in its place. The blue spans should cover exactly "30" and "80". The red span should cover the hint line.